Drawable references in this class, and in several other screens, are bare integer literals such as 2131231099 and 2131231013. The icons they stand for cannot be told apart, and they break silently if the resource table is renumbered. They should refer to the named drawable resources so the intended icon is clear and stays correct.

In NewConversationsKt the icon mapping sets iconId for IconType.TEAMMATE and IconType.FIN from hard-coded integers. The BOT branch already uses R.drawable.intercom_conversation_card_question, so the named form is clearly the intended style. Raw ids are only valid for one build's generated R class. Any added or removed drawable can shift them and show the wrong image or crash, and nothing flags it at compile time. From how the same numbers are used elsewhere, 2131231099 is the send-message icon and 2131231013 the send arrow. I replace them with R.drawable.intercom_ic_send_message and R.drawable.intercom_ic_send_arrow. Any other icon value still leaves iconId null.

Literals of the same kind appear in other places and get converted together. These are the painter calls, the error-state ParamHolder defaults, the ComposableSingletons rows, and the nav and status icons in MessengerFlowCollector. Some of those files probably need an import of ai.ixtalia.android.R. A useful test checks that each IconType maps to the expected named drawable and that other values still give null.